Many types and members in this code carry short names that say nothing about their purpose. Examples are the fragment, the fragment manager, the work spec, the emoji helpers, the task completion source and the resource provider, along with fields such as `y`, `G`, `I` and `a` and a method called `clear2`. Some constructor parameters also have misleading names like `native`, `file` and `boolean`. This makes the code and its tests hard to read, review and change safely. Every one of these should get a name that says what it is, and the behaviour should stay exactly the same, including what the existing tests check.

Right now the tests and the holder class work in names like `ab`, `aw`, `ku`, `aiz`, `asy`, `qu`, `abb`, `abe`, `aba`, `cuf`, `azq`, `bro` and `bqn`. From how they are used, these are a fragment, its manager, a callback holder, a SQLite connection wrapper, a work spec, the work type enums, the emoji key listener, text watcher and input connection, a typeface result, a task completion source, an API exception and a resource provider. Members are just as opaque. `aw.y` is the lifecycle callbacks dispatcher. `ab.G` and `ab.I` are the container id and tag. `ab.y()` returns the parent fragment manager. `abe.a` is the enabled flag. Reading the lifecycle test means keeping a lookup table in my head.

The holder class has the same problem in its constructor parameters. The two- and three-value interpolation constructors take `native, file` and `holder, fragment, transaction`, which have nothing to do with start, center and end values. The string constructors use `str`, `boolean`, `uri` and `long` as names for plain strings, and `list`/`ba` for byte arrays that are never read. Those unread arrays only exist to tell the overloads apart, so I'll call them `unused`. The resource provider constructor calls `qv.ah` for its null check. `Objects.requireNonNull` says the same thing directly. The test expects a `NullPointerException` when it passes a null provider, which is what `requireNonNull` throws, so that assertion should still hold.

I'm renaming in place rather than adding aliases or thin wrapper classes. Aliases would leave two names for every concept and the cryptic ones would keep spreading. A real rename gives one meaning everywhere. That means every declaration and every call site in the project has to move together, so I'll let the IDE do it and then grep for leftover short identifiers. Field renames like `lifecycleCallbacksDispatcher`, `containerId` and `tag` touch reflective or cast-heavy code such as `root.lifecycleCallbacksDispatcher.primary`, and that needs the same care. Renaming `clear2` to `clear` needs a check that `ProxyHolder` has no other `clear` with a conflicting signature.

One spot changes visible output rather than just source. The lifecycle test checks that the header title is `"ab"`, and that probably comes from the fragment's class simple name. After the rename it will be `"SupportFragment"`, so that expectation moves with it. I'll confirm where the title is built, in case something else depends on the old literal. The description stays `"SuwFragmentTag"` because it comes from the tag value, not a type name.

Other edge cases are about keeping behaviour stable. The editable factory call becomes `EmojiEditableFactory.getInstance()` in place of the intermediate `aaz.a()`. That must still return the same shared instance. Inlining the local variable changes nothing as long as the call has no side effects beyond returning the factory. The enum constants `RUNNING`, `SUCCEEDED`, `LINEAR` and `UNMETERED` keep their names and only their enclosing type changes. The integer mapping from the database columns therefore stays the same.

The tests should pin down that nothing behavioural moved. The parent manager should still be consulted 14 times across the lifecycle callbacks. The work spec reader should map states, backoff, constraints and nullable columns as before, and still reject a query that lacks the columns it needs. Key listeners and input connections should be wrapped once and never twice. Typeface results should be delivered only on the executor, with failures dropped. Pending results should be completed only for marked entries unless `dispatchResults` is told to finish them all. The lookup table should return -1 for missing keys and after a clear. Each of these keeps its existing assertions and only the names in it change.